Every time the step card is rebound in the list (on scroll, refresh or notify), it subscribes to step updates again. The observers pile up for the activity's lifetime, so a single step update is handled many times. The card should listen for step updates only once, however often it is rebound.

Right now bindViewHolder calls LiveEventBus.get("key_step_update", Integer.class).observe(activity, new StepUpdateObserver(this)) on every bind. Each call adds a fresh observer tied to the activity's lifecycle. The comment says delivery stops once the activity is destroyed, so nothing removes the old observers while it is alive. Each rebind adds one more, and every update then runs all of them against this item. That wastes work and may cause flicker or repeated side effects.

I'll keep a boolean field on the item and register only on the first bind. Registration stays lazy and tied to the same activity. The observer holds the item, not the view, so it probably reads the current views on each update. I still need to check that StepUpdateObserver does this, because the view fields are reassigned after registration on each bind and would be stale if it cached them. A test should bind the item several times, post one step update, and check that the observer fires exactly once.